TransitionType exists in several packages, and this listener imports the copy under app.navigation. The Rx error handling here also goes through an unclear short method name. Both should move to the single shared navigation TransitionType and readable RxJava calls, so the code is consistent and easier to maintain, with no change in behaviour.

AuthStateListener imports TransitionType from app.navigation. Other files use the same type from transition, dc, or common. I want every one of them to use navigation.TransitionType, so this import has to change along with theirs, or the type will not match at call sites. The other part is the step's Completable. Today it is chained through .o(Functions.f), and that name is unclear. From the pattern elsewhere, it probably swallows any error so the step completes quietly. That lets the CompletableDoFinally still run ResetDisposableAction and subscribe() without an error handler.

I'll replace it with onErrorComplete(Functions.alwaysTrue()), which states that intent. That matches the Maybe rewrites in OrderStateManager and DelayedSearchSupplier. The step.canRun() guard and the reset-in-finally stay as they are. Every remaining reference to the old TransitionType packages still needs a look. A test should check that a step whose completable fails still completes without an error and still triggers the reset action.